The orders list offers an "overdue" stage filter, but an order model has no way to say whether any of its payment stages is overdue. That filter therefore cannot pick out the right orders. Each order should report whether any of its payments is overdue, so the filter works.

The Model constructor already receives the order's payments list along with the collected, debt and deducted amounts. It exposes the amounts as final fields, but nothing tells whether any payment stage is overdue. The "overdue" code sits among the orders list's stage filters next to "debt", which has its own field. I want a matching final boolean, overdue, worked out once in the constructor. It is true when any entry in payments is a PaymentRecord whose status equals PaidStatus.OVERDUE.

The list is raw, so each element has to be cast to PaymentRecord. If something else ever ends up in it, this throws, which is probably fine but still needs a look. An empty list gives false. Working it out once in the constructor means the filter does not rescan payments on each recomposition. Tests should cover no payments, payments that are all non-overdue, and a mix with one OVERDUE, and check that the flag is true only in the last case. Whether the switch in OrdersScreen actually reads this field for "overdue" still needs a check.